Our Robolectric tests repeat two small chores in several places. One is laying a RecyclerView or other view out at a fixed pixel size with exact measure specs so that its rows exist. The other is finding out which image URI a Fresco drawee was bound to, since Fresco cannot load images under Robolectric. Each test class carries its own copy, and the copies have already drifted apart. We want one shared way to do each chore, available to every server-backed test.

Today DialogsTest, PictureCommentTest, PictureTestBase and MeTabTestBase each call measure with two EXACTLY specs and then layout(0, 0, w, h) themselves, and only the sizes differ. The drawee lookup exists in three forms. DialogsTest reads mDataSourceSupplier and then val$imageRequest through ReflectionHelpers. HomeFeedTest's boundUrl does the same through its own field helper. MeTabTestBase's uri(...) walks every declared field of the supplier looking for an ImageRequest. All of these tests extend ServerTestBase, directly or through a base class, so I'll put a static layOut(view, w, h) and a static boundUri(SimpleDraweeView) there, and ServerTestBase needs the View, SimpleDraweeView, ImageRequest and ReflectionHelpers imports.

For boundUri I'll use the named-field version with ReflectionHelpers and return the source URI as a String. The DialogsTest and HomeFeedTest versions already read val$imageRequest directly, and the String form suits the MePageTest and HomeFeedTest comparisons. DialogsTest then compares uri.toString() instead of the Uri. The field-scanning variant is more forgiving, but reading the field by name fails loudly if the supplier's shape changes, which I'd rather see. After the move I delete the duplicates and their now-unused imports, rename the callers in MePageTest and HomeFeedTest, and check whether HomeFeedTest's field helper is still used elsewhere. No new test is needed: the existing assertions on bound URIs and laid-out child counts should pass unchanged and pin down the behaviour.